The model classes still call the base model's accessors through Java-style getter calls, getDocumentProperties() and getDocument(). SPPlaceType should use Kotlin property access, documentProperties and document, so it matches the other model classes and keeps compiling against the base model as it is now.

SPPlaceType's two private constructors pass getDocumentProperties() to parseDocument. The companion's getByDoc and getById build an instance and return null when getDocument() is null, because the constructor itself never yields null. The base model exposes these as properties, and the Kotlin way to reach them is property syntax. The getter-call form either no longer resolves or at least reads unlike the rest of the codebase. The same migration is going on in SPRoles, SPPlaceTypeDetail, SPSite and others, so I am applying the same mechanical substitution here and not adding local wrappers or helper functions.

Behaviour stays the same. The null-document check still decides whether the factories return null, and parseDocument still runs on the stored properties. SPSite is also changing its parseDocument parameter to Map<String, Any?>. This class does not override parseDocument, so I expect nothing to change here, but I should confirm that SPClassificationType still type-checks against that signature. A test should pin down that getById with an unknown id returns null and a known id returns a parsed instance.